The file preview adapter is hard to read and maintain. Its image-loading code uses cryptic names: a Glide import of an unclearly named class `i_2`, a RequestOptions method `m0`, a builder method `h`. It also calls `ResourceUtils.getDrawable` with odd filler arguments `null, 2, null`. The adapter should use the readable Glide API and a plain resource-lookup call, while rendering thumbnails and file icons exactly as before.

Right now the picture thumbnail loads through Glide. The request sets an override size, applies a RequestOptions built by `m0` with a Transformation array of `new i_2()` plus a RoundedCorners of 8dp, then sets `h(R.color.main_bg_color_f5f5f5)` before `into(picView)`. I read `i_2` as CenterCrop, `m0` as `transform`, and `h` as `placeholder`, since that is the usual crop-then-round setup with a background-colour placeholder. I'm switching to those public names and importing CenterCrop from `load.resource.bitmap` next to RoundedCorners. The crop-then-round order stays as it is, because rounding before cropping would clip the corners.

The file icon fallback calls `ResourceUtils.getDrawable(R.drawable.ic_msg_file_default, null, 2, null)`. That trailing argument set looks like a default-parameter calling convention. I'm using a single-argument overload instead, and I still need to confirm that `ResourceUtils` provides it and that its default theme matches the `null` passed today. Other screens are moving colour lookups onto `ResourceUtils` too, so this fits that direction. A test should check that thumbnails are still center-cropped with 8dp corners and show the f5f5f5 placeholder, and that a missing icon still falls back to the default file drawable.